Toast calls across the app pass a bare `0` as the duration. That hides the intended display length and makes readers look up what the number means. The calls should state the short duration by name, with no change in how long the toasts show.

In the favorite click listener, `onClick` checks `InvitationStore.isInvitationCollected` for the item's "id". If the item is already collected, it removes it, swaps the background to `ic_favoron_follow` and toasts "已取消收藏". Otherwise it adds the item, sets `popup_favorote_checked` and toasts "已收藏". Both toasts pass the literal `0` as the duration. That value is `Toast.LENGTH_SHORT`, so the fix is to use the named constant. I am not touching `LENGTH_LONG` or the toggle logic, because the aim is clarity with no change in behaviour.

The same literal appears in the copy listener, the load-more listener, the image load listener and the other favorite callback. Those need the same edit. The image listener's comment that explains what 0 means becomes redundant and should be trimmed. There is no runtime difference to test. At most, a check can confirm that toasts still appear with the same messages, and a search can confirm that no `makeText(..., 0)` remains.